The symbol play screen has two optional settings whose behaviour no automated test checks. One shows navigation arrows in the action bar. The other reshuffles the symbols when the device is shaken. Without coverage, either feature could quietly stop working. The wanted outcome is a test that turns both settings on and confirms three things. Tapping forward advances the pager by exactly one page, and tapping backward moves it back by one. A strong accelerometer jolt reorders the symbols on the grid without losing or duplicating any of them.

The existing SymbolGridTest class drives SymbolPlayActivity through m_driver. It reads the pager and the grid positions, checks sounds, and uses helpers such as position(i) and m_driver.settle(). It already relies on Robolectric shadows like ShadowMediaPlayer and ShadowToast. Nothing in it exercises the preferences p_matrix_navigation_arrows or p_matrix_randomize_with_shake. I want a single test that sets both preferences and asserts on what the user sees. It should not reach into the activity's internals.

For the arrows, I commit both booleans to m_app.getPreferences() before launch, so the activity reads them during setup. I then click the menu items action_forward and action_backward through shadowOf(play). The pager probably opens at 100, a midpoint for circular paging, which is why I expect 101 after one forward click and 99 after two backward clicks. That confirms each click moves exactly one page and that backward can go past the start position. I should check that the starting index really is 100 before relying on those numbers.

The shake needs more setup. The Robolectric SensorManager has no accelerometer by default, so I register one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before the activity launches. Otherwise getDefaultSensor returns null and the activity may never subscribe. I fake the shake with SensorEventBuilder, using a large z value of 30, well above gravity, and stamp it with SystemClock.elapsedRealtimeNanos(). The timestamp matters because shake detectors often compare event times. Doing it this way goes through the real listener path instead of calling a shuffle method directly. After settle(), I compare the first 12 positions.

For the shuffle assertions, the order must change, and the set of items must stay the same. The set check catches a shuffle that drops or duplicates a symbol. One edge case is a random permutation that happens to match the original order, which would make the test flaky. With 12 items that is unlikely, but the shuffle's seeding still needs a look. The new imports are Context, Sensor, SensorManager, ShadowSensor and SensorEventBuilder. No production code changes.